The SuperBagAdapter no longer compiles against the current shared networking and payment APIs. The pay dialog's callback hook, the PayListener failure signature, and the netLaunch callback parameter names have all changed. The adapter needs to build again and keep its behaviour. Gift-pack purchase and claiming must work exactly as before, including the loading dialog, toasts, and row refresh.

Today the adapter sets the shared pay dialog's handler through payDialog.setCallback. Its PayListener overrides onPayFail with a non-null message: String. receive() calls netLaunch with the named arguments onStart, block, onSuccess and onFailed. Those shared APIs have moved on. The dialog exposes a callback property, onPayFail now takes message: String?, and netLaunch names its lambdas before, async, success and fail. Sibling adapters and view models are switching to the same shape. I will match their style by assigning payDialog.callback and renaming the named arguments. I am not reordering anything, so each lambda body stays put. Positional arguments would also compile, but named ones keep the intent clear.

Behaviour should stay the same. The callback is still replaced on each tap, so the dialog pays for the last pack tapped. The cast to BaseActivity still throws when the host is wrong. On success the loading dialog is hidden, "领取成功" shows, item.state becomes 1 and the row is notified. On failure the dialog is hidden and the message shows. With a nullable message in onPayFail, I need to check that showToast accepts a null string. A test should confirm the claim flow updates state and the row, and that a failure toast with a null message does not crash.